On a grid, if the empty view is shown twice in a row, the list stays stuck at one column once items come back. Also, changing the empty-view layout while it is not on screen can leave the old layout in use. Both should behave correctly.

showEmptyView sets the GridLayoutManager spanCount to 1 and saves the old value in originalSpanCount. But it overwrites that value every time it runs. A second call with no hide in between records 1, so hiding "restores" 1. I'll only record the span count when originalSpanCount is 0, and reset it to 0 after restoring in the hide path. That way each show/hide cycle captures the real grid width once. The zero value works as "nothing saved" because a real span count should be positive. A test should show twice on a 3-column grid, hide, and expect 3 columns. It should then run a second cycle to confirm a later spanCount change is captured.

For the empty view, the update path only rebuilds the view in its first branch. Its condition is not spelled out here; it probably applies only when the view is currently attached. When emptyViewRes differs and that branch does not apply, the cached emptyView is kept, and the next show reuses the stale layout. Setting emptyView to null in that case should force a fresh view from the new resource. I still need to check that the show path creates the view when emptyView is null, and that this.emptyViewRes is updated after the comparison.